The gesture dialog fragment releases its optional screen capture only when it is dismissed with dismissAllowingStateLoss. If the fragment is destroyed some other way, the capture is never released and leaks. The capture should be released whenever the fragment goes away, and never released twice.

Right now KDKTGestureDialogFragment holds mScreenCapture and releases it only inside its dismissAllowingStateLoss override. There are other ways the fragment can be torn down: the host activity finishing, a plain dismiss, or the fragment manager removing it. In those cases the capture object probably keeps its resources until garbage collection, or longer. Overriding other dismiss paths one at a time would not cover teardown driven by the lifecycle, so I tie the release to onDestroy, which runs whatever path was taken.

Since the normal path goes through both dismissAllowingStateLoss and then onDestroy, release could run twice. To avoid that, I set mScreenCapture to null right after each release, and both places keep the null check. I release before calling super.onDestroy, while the fragment is still intact. The class comment should mention destruction as a second release point. A test should check that release happens exactly once after a dismiss followed by destruction, and once when the fragment is destroyed without being dismissed.